The album cell holders still compile against the old CellItem and AlbumItem classes and their field names. The data models have moved to the shared selreto package with renamed fields. The album detail cell needs to bind to the new model so it keeps showing each album's title and song count.

AlbumDetailCellHolder imports CellItem from app.brand.row.model.cell and AlbumItem from core.model. It builds its count label from album.songCount plus the localized "songs" string, and it sets tvTitle from album.title. The base CellViewHolder and the sibling holders are moving to app.ui.bucket.cell.CellItem and app.selreto.AlbumItem. Once they do, this holder's bind no longer type-checks against the model it receives. In the new model the title is called name and the count is called totalTracks.

I point the imports at the new packages and swap in the renamed fields. The string format stays "<count> songs", and the width and margin logic driven by ScreenUtils stays as it is. I only rename here and leave the behavior alone. A test should check that a bound album shows its name and "<totalTracks> songs". It should also check that the first and last cells still get the wider outer margin.